The page-change callback on the main wallpaper pager is hard to work on. It subclasses a pager callback with an unclear name and overrides a method named `c`. Its image request and listener, and the colour extraction after it, all go through opaque types and one-letter calls. Nobody can tell what each step does without tracing it. The callback should be written against the normal public APIs of the pager, the image-loading library and the palette library, like the other screens being cleaned up. The behaviour must stay the same: title animation, blurred category background, and bars animating to a colour derived from the image.

Today `WallpaperPageCallback` extends `ViewPager2.e_2` and does its work in `c(int position)`. It resolves a category image path, using `ImageLoader.getFile` and `ImageUtils.getServerCategories`, and returns early with black bars if that file does not exist. It then builds a request through a chain of calls: `K`, `L`, `P`, `M`, `x(new u7.a_2(50, 10), true)`, a listener with methods `a()` and `b(Object)`, and finally `D(backgroundView)`. Inside `b`, it scales the bitmap down to a 112 by 112 area, reads the pixels and runs a quantizer `b3.a_2` with 256 colours and a filter list. It then scores six targets `b3.c_2.e` through `j` against the swatches. The result is blended toward black and stored in `ActivityMain.dominantColor`. The logic is sound, but every name hides what it is.

The fix is to express each piece through the library it really belongs to. The callback becomes an `OnPageChangeCallback` with `onPageSelected`. The request chain becomes Glide calls:
- a 500 ms crossfade
- frame 0
- centre crop
- full disk caching
- a `BlurTransformation(50, 10)`
- a `RequestListener<Drawable>`
- `into(backgroundView)`

The listener now has to return booleans. I return false from both `onLoadFailed` and `onResourceReady` so Glide still puts the image into the view itself. Glide's `Target` clashes with the palette `Target` I want for the swatch targets, so I qualify Glide's one fully in the listener signatures. The file lookup moves to `ImageCache.getCachedFile` and `AppUtils.getServerCategories`, which other files are moving to as well. I still need to check that those helpers return the same paths as before.

For quantization I could keep feeding pixels to a hand-built quantizer, but Palette already does that. `Palette.from(bitmap).maximumColorCount(256).generate().getSwatches()` gives the same swatch list with its default filter. I keep my own scaling step in front of it. I deliberately keep the hand-written scoring loop rather than asking Palette for its own per-target picks. That way the tie rule, the used-colour exclusion and the population fallback stay exactly as they are now. The six targets map in order to LIGHT_VIBRANT, VIBRANT, DARK_VIBRANT, LIGHT_MUTED, MUTED and DARK_MUTED.

One subtle change concerns the weights. The current code normalises `target.c` in place on the target's own array. Palette's `Target` only exposes getters, so I build a local array from the saturation, lightness and population weights and normalise that copy. The scores are the same, and the shared targets are no longer mutated. Saturation and lightness bounds likewise become local three-element arrays built from the min, target and max getters. The final blend must keep its meaning. The old call takes the ratio first; `ColorUtils.blendARGB` takes the two colours first and the 0.2 ratio last, so I reorder the arguments carefully.

Several edge cases must survive:
- a missing cached file returns before loading
- a null or recycled bitmap throws
- only the temporary scaled copy is recycled
- with no swatches, `dominantSwatch` stays null, the population divisor falls back to 1 and the colour is black
- a target with no in-range swatch still puts null into `selectedSwatches`, now an `ArrayMap`
- `usedColors` only records colours claimed by exclusive targets

I should also confirm that with the crossfade the resource passed to `onResourceReady` is still a `BitmapDrawable`, or the colour step is skipped.

A test should pin down a few things for a fixed bitmap: the resulting `ActivityMain.dominantColor` is the dominant swatch blended 20% toward black, or black with no swatches. Scoring twice must give the same result, since the weights are no longer mutated. The listener must return false so the background view still receives the blurred image.